The handicap adapter factory is written against cryptic types: its base class is k_2, its interface is n.o.a.a, and its factory method is b(). The fragments using it now expect Kotlin's standard Lambda and Function0 with invoke(), and mismatched types would break the lazy adapter delegate. The factory should follow the same readable contract.

AdapterFactory is a singleton (INSTANCE) passed as the initializer for the fragment's lazy adapter delegate. Its only job is to return a new HandicapAdapter each time it is called. Today it extends k_2 and implements n.o.a.a<HandicapAdapter>, with the work done in b(). HandicapFragment now builds its delegates with LazyKt.lazy, and its own MatchIdLambda already extends Lambda and implements Function0, so this factory has to supply the same Function0 contract or the delegate won't line up.

I'll change only the imports, the supertypes and the method name: extend Lambda<HandicapAdapter>, implement Function0<HandicapAdapter>, and rename b() to invoke(). The constructor, the INSTANCE singleton and the body that returns a fresh adapter stay as they are. The overunder and tornetec AdapterFactory classes get the same treatment. A test should check that LazyKt.lazy(AdapterFactory.INSTANCE) gives the same adapter on repeated reads and that invoke() builds a new one on every call.